Push handling in the GCM service has three defects. When GCM delivers a registration broadcast with a new registration id, the app logs the mismatch and keeps the old id, and it stores nothing when no id is saved yet. A tap on a stacked message notification can open the app with an earlier message's extras, not the latest one's. The notification for a GCM send error has no small icon. The app should always keep the id GCM hands it, open the newest message on a tap, and show the error notification with the app icon.

The registration branch of the intent handler reads the stored id with Gcm.getRegistrationId. It calls Gcm.storeRegistrationId only when that id is non-null and equal to the one in the intent. That is backwards. Storing an id we already have does nothing, a renewed id is logged and dropped, and the first id never gets saved. The id in the intent is the current one from GCM, so I want to store it in every case. I keep the CustomLog.e line for a differing id, because it is still a useful trace. The renewed case needs a test: push a REGISTRATION broadcast with "renewed" and wait until Gcm.getRegistrationId returns it.

For the message notification, PendingIntent.getActivity runs with request code 0 and flags 0. Intents that differ only in extras count as equal, so when a matching PendingIntent already exists it comes back with its old extras. I could make each intent unique with a varying request code, but the notification is stacked under one NOTIFICATION_ID and should point at one intent. FLAG_UPDATE_CURRENT puts the new extras into the existing PendingIntent, and that is what I want. A test should assert that the stacked notification's saved content intent has "Second" as its "message" extra.

The send-error notification builder never calls setSmallIcon. NotificationCompat probably needs a small icon for the notification to show at all, so I set R.drawable.app_icon, and a test checks that getSmallIcon is non-null. In Gcm, the retry dialog's builder is set up but the dialog is never built or shown, and attemptCount is never incremented. Both need fixing so that a failed registration actually asks the user to try again, up to MAX_NUMBER_OF_ATTEMPT times.